The login screen fails to build because its imports still point at `ir.dalrotor.SessionManager` and `listener.SheetResultListener`, which no longer resolve. It should compile against the app's current preferences class and the shared sheet-callback interface, as the other screens are being moved to, without touching its logic.

The login fragment imports `ir.dalrotor.SessionManager` and `SheetResultListener` from the `listener` package. The same listener type is imported from `listeners`, `yi` and `callbacks` across other screens. All of these are being pointed at one `ir.dalrotor.callbacks.SheetResultListener`, and the preferences class now lives at `ir.dalrotor.AppPreferences`. I do the same here so this file resolves against those types. I leave `listener.ItemSelectedListener` alone, since only the sheet listener is moving.

I could rename every `SessionManager` reference in the fragment body to `AppPreferences`. Instead I import it with the alias `AppPreferences as SessionManager`, which is how the other Kotlin screens handle it. That keeps the injected field and every call site untouched, and the change stays at the import lines. The Java activity can't alias, so it names `AppPreferences` directly; that doesn't apply here. A compile of the module is the real check. A test should probably confirm that the login flow still injects the preferences object and still receives the sheet callbacks through the shared `SheetResultListener` type.